The trial countdown and the trial end date use fixed 24-hour blocks of milliseconds instead of calendar days, unlike the rest of the application's date handling. Around daylight-saving changes or local midnight, the days-left count and the shown expiry date can be a day off or disagree. Both should follow the same calendar-day rules used elsewhere.

Right now `LinkState` keeps its own `DAY` constant of 24 hours in milliseconds. `getTrialDays` subtracts `firstStart` from the current time and divides by `DAY`. `getExpiryDate` adds `DefaultCodes.TRIAL_DAYS * DAY` to `firstStart`. A day that is 23 or 25 hours long, or a first start late in the evening, then gives a count that does not match what the user sees on the calendar, and the expiry date can shift by an hour. Other code, such as the statement dialog, already uses `DateUtil.addDays`, so the simplest fix is to use `DateUtil` here as well and drop `DAY`. I prefer that to patching the millisecond maths with time-zone offsets.

The elapsed value becomes `DateUtil.daysBetween(firstStart, now)`. It is probably a signed count of calendar days, which I still need to confirm. I keep the clamp at zero for a first start slightly in the future. The future-start guard has to move from milliseconds to days, so I must check that the new bound still matches the Javadoc rule that a first start more than a day after now counts as expired. The expiry date becomes `DateUtil.addDays(firstStart, TRIAL_DAYS)`. A test should cover a first start just before a DST change and one just before midnight. It should pin the days-left value, the future-start guard at its boundary, and that `getExpiryDate` agrees with `getTrialDays`.